The interstitial callback labels its two string arguments backwards compared with how the video page opener takes them: what it calls "name" is passed on as the opener's first argument and "code" as the second. Callers and readers can easily mix up a video's code and its display name. The callback should describe its arguments in the same order and with the same meaning as the video page opener.

Right now InterstitialShowCallback stores name then code and, on both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, forwards them to activity.openVideoPage(name, code, isTag, isFromDialog). The values pass through by position, so it works as long as callers line up with openVideoPage. The labels are what's wrong: openVideoPage's first parameter is probably the code, so the constructor's "name" almost certainly holds a code. I'll reorder the constructor parameters, fields and forwarded arguments to code, name. Swapping only the forwarded call would change behaviour, and keeping the old order would leave the mislabelling in place.

Because the first constructor argument still reaches openVideoPage's first parameter, nothing changes at runtime. I still need to check each place that builds this callback and confirm it passes the code first; any caller relying on the old labels would not be exposed by this. A test should confirm that both dismissal and failure to show open the video page with the same code, name, isTag and isFromDialog the callback was built with.